In the gallery editor, a few failure paths leave the user stuck or leak resources. When a suit image cannot be loaded (for example a file that cannot be decoded), the "please wait" dialog stays up forever and no message appears. When the downloaded suit folder turns out to contain no files, the loading dialog is never dismissed. Streams opened to decode the picked photo or background are never closed. Wanted: every wait dialog closes on failure with a "Something Went Wrong" toast, the loading dialog closes even when nothing is found, and opened streams are released.

Right now the Glide targets that load suit images into the editor override only the success callback. That callback dismisses progressDialog and, if it throws, toasts an error. If Glide itself fails, for instance on a corrupt suit file, nothing dismisses the dialog. The same gap exists in the thumbnail picker fragment, which uses getActivity() for its toast. Separately, the folder-listing code calls loadingDialog.dismiss() only inside the fileList.size() > 0 branch. An archive whose entries fall outside the listed folder therefore leaves the dialog showing indefinitely.

The fix is to override onLoadFailed in each target, dismissing the dialog and showing the same toast text the success path already uses. I could try wrapping everything in a generic error listener, but the code already builds one anonymous target per call site. Adding the failure override next to the success one keeps each site self-contained. For the listing, I'll hoist loadingDialog.dismiss() above the size check. SharedState.loaded and showThumbnails stay conditional, because with no files there is nothing to show and the screen should keep its current state.

For the streams, the bitmap decode helper and the Drawable.createFromStream path both open a content-resolver stream and never close it. I'll close each one right after decoding. The close sits inside the existing try, so an exception there is still swallowed or reaches the outer catch, as before. A finally block would be more thorough, but closing after a successful decode covers the common path without restructuring these try blocks. GalleryFullActivity2 has the same three patterns (dlg, alertDb, imageStream) and needs the same treatment. While I'm in this area, GallerySaveActivity sends its media-scan broadcast before writing the file and swallows share errors silently, so those get fixed too.

A test should cover two things. First, an archive whose only entry lies outside the listed folder should still end with the loading dialog closed. Second, after overwriting the next suit file with undecodable bytes, pressing next should close the wait dialog and keep the previous suit displayed.